The Robolectric run of the app (AppStart, driven by start.sh) cannot follow what happens when the page places a phone call. Today a tel: intent only prints "started:" and nothing more happens. The device never goes off-hook or back to idle, no call-log row appears, and the services the app starts never run. Pages that time calls and report them to the backend therefore cannot be exercised. I want start.sh to take CALL=seconds and have the device play a call of that length, as a real phone would. The output should then show what the page got and which files reached the backend.

Right now AppStart's intent handling looks at a started activity and prints "started:" with its URI. It only goes on to act when the images property is set and the action is image capture or get-content. A tel: URI simply returns. Nothing tells the app's TelephonyManager listeners that a call happened, and there is no call log for the app to read. The app probably watches call state from its Application and from services it starts, and afterwards reads CallLog.Calls for the duration. So the missing pieces are device-side: call state changes, a call-log provider, and services that actually run.

I'll add a call(launch, number, seconds) path. It is taken when the call property is non-empty and the intent's scheme is "tel". The number is the URI's scheme-specific part and the length is Integer.parseInt of the property. Inside it I gather the contexts to notify: the application plus every ServiceController in PageHost.services. For each one I set the shadow TelephonyManager to CALL_STATE_OFFHOOK with the number, then let the looper settle once for seconds * 1000 ms. Then I insert a row into CallLog.Calls.CONTENT_URI with number, OUTGOING_TYPE, the start time and the duration. Last, I set each context back to CALL_STATE_IDLE. The row goes in before idle, because an app that queries the log when it sees idle should find the call already there. I set the state per context rather than once, since each context's TelephonyManager may hold its own listeners. Which contexts register listeners still needs a look.

For the call log I'll write a small ContentProvider backed by an in-memory SQLiteDatabase, registered with Robolectric.setupContentProvider under CallLog.AUTHORITY. Its table has _id, number, type, date and duration, matching the CallLog column names. When the caller passes no sort order, query falls back to CallLog.Calls.DEFAULT_SORT_ORDER, which is what an app reading "the latest call" relies on. A real database is a better fit than a hand-stubbed cursor because the app's selections and projections just work. The only oddity is that the CALL property is parsed with no validation, so a non-numeric value throws.

This depends on changes in PageHost. A runServices switch, set to true before start, makes settle() run started services as it idles the looper. A Scripts shadow on WebView records every javascript: load and evaluateJavascript call, so PageHost.scripts can return everything run during a step, not just the last one. A long call may make many page callbacks, and the old last-script comparison would lose all but one of them. AppStart gets @Config(shadows = PageHost.Scripts.class) for that reason. After the push broadcast I also add a PageHost.settle(300) so that whatever the push sets off, including service work, gets to run.

Since the point is to see whether the page uploads call results, after each "calls" step I print each newly seen file in backend.upFiles together with its byte count. A held set makes sure each file is reported only once across steps.

A run should show these lines in order. First "started: tel:…", then "device: call to N for S s, then idle; call log row added". After that come the page scripts from the call window, and finally a "backend: holds" line for any file uploaded afterwards. The call-log row must come back with its duration equal to S and be first under the default sort. Without CALL set, tel: intents must behave as before.